The banner adapter's click handling, like the advert manager and the JS bridge helpers, picks target screens by passing bare integers such as 0, 2, 3, 6, 8, 9, 12 and 13 to the topic helper's page navigation methods. Nobody can tell from a call site which screen a number opens. The same number can also mean different screens for internal and external pages. I want every call site to name the destination screen it opens. The screens that open must stay exactly as they are today, so a wrong screen cannot slip in unnoticed during later edits.

In the click handler for banner items, the redirect type string decides where a tap goes. Type "1" calls gotoPage with 0 for a topic detail. Type "2" calls gotoExternalPage with 2 for a web page. Type "3" calls gotoPage with 3 for a news detail. Type "4" calls gotoExternalPage with 9 when the redirect data is empty or "0", and with 8 plus a room_id otherwise. Type "5" calls gotoPage with 6 for a subject filter. The goods branch uses 13 for the shop with no define_id and 12 for a goods detail with one. The only hints at what each number means are the bundle keys and a few comments.

The cause is that the page ids are plain ints with no names at the call site. Internal and external pages each have their own range, so 0 is a topic detail for gotoPage but the login screen for gotoExternalPageForResult, as the JS bridge's login call shows. A number moved from one method to the other would still compile and open the wrong screen. The same literals are repeated in the advert manager, both JS bridge helpers and probably elsewhere, so changing them one by one invites drift.

I plan to reference named int constants on TopicHelper: INTERNAL_PAGE_TOPIC_DETAIL, INTERNAL_PAGE_NEWS_DETAIL, INTERNAL_PAGE_TOPIC_FILTER, EXTERNAL_PAGE_WEBPLAY, EXTERNAL_PAGE_ROOM_DETAIL, EXTERNAL_PAGE_ROOMS_LIST, EXTERNAL_PAGE_GOODSDETAIL and EXTERNAL_PAGE_DISCOVER_SHOP. The prefixes show which method family each id belongs to. I considered an enum or separate typed methods per screen. Both would change the TopicHelper API and every implementation of it, while int constants leave the method signatures alone. Values like getRedirect_data(), the bundle keys and the branch conditions all stay the same. Only the integer argument is renamed.

The main risk is a constant whose value differs from the literal it replaces, because that silently reroutes a banner. Each constant must equal the old number exactly: topic detail 0, webplay 2, news detail 3, topic filter 6, room detail 8, rooms list 9, goods detail 12, discover shop 13. The empty-or-"0" checks for rooms and goods keep their current form. They still pick the list or shop page over the detail page, and the new Bundle() passed there stays as is, even though other callers pass null.

The file needs imports for TopicHelper and also GuessHelper. The "7" branch calls getGuessHelper() and probably passes a numeric id too, which should use that helper's constant the same way. I need to check that branch and any other literal ids in this file. The advert manager, JSCallHelper and JSCallHelper_new get the same treatment, including the getInternalPage lookups, so that checks and navigation use matching names. The constants themselves need to exist on TopicHelper and GuessHelper, and I still need to confirm the GuessHelper side.

A test should fix each constant's value to the literal it replaces, so a later renumbering fails loudly. A test for the banner click path with a mocked TopicHelper should check that each redirect type passes the expected page id and bundle. That includes type "4" and the goods type with empty data, "0" data and a real id.